The class called ProgressTracker in the export package does much more than track progress. It scans folders, imports files and asks the user about conflicts, so the name misleads anyone reading the import code. Rename it to FileImporter so the name matches what it does. Update every user of the class so the project still builds and behaves exactly as before.

SaveCompleteListener is the rename callback for a file conflict. It keeps two ProgressTracker references: the owner it reports back to, and the lock that a waiting thread is notified on. Once the class is renamed, the types of both fields and both matching constructor parameters must change too. Otherwise this file will not compile. Nothing about how it behaves should move. The source file, target file and file list are untouched, and the owner and lock stay separate parameters even though callers probably pass the same object.

This is a pure rename, so the same edit has to reach every caller. That includes ExportCallback, ImportCallback, SaveCallback, LoadProgressListener, the Callback implementers, SongImporter's superclass, FolderSync's fields and construction, and the static namesSimilar call in ImportSettingsDialog. Nested types such as Callback and PendingFiles keep their names under the new outer class. Comments that name ProgressTracker should be updated as well. No logic changes, so I only need the build to pass and the existing import and sync tests to still pass. A test only needs to check that resolving a conflict still wakes the thread waiting on the lock.